The heart-rate data update task still calls the old counting and record-loading methods on its data source, which no longer match that source's current query methods. It needs to use the current ones so the project builds and the heart-rate screens keep loading their counts and records.

Right now the update coroutine asks its data member for a record count twice: once for the requested dataId in state 1, and once for a fallbackId in state 7. In state 5 it asks for the full record list for an id. Each call passes the coroutine as continuation, returns early when the result is the suspended marker, and otherwise carries on. The data-access methods have moved to a different naming: count queries are now loadCount and full loads are loadAllData, matching what the pie-chart coroutine now calls through recordDao. So countRecords and loadRecords go out of use here.

I only switch the call names and leave the state labels, the saved fields (savedObject, savedModel, pendingLiveData) and the suspension checks as they are. I also keep the same id arguments, so the fallback path still counts by fallbackId. Whether `member` should also point at recordDao rather than its current holder probably needs a look elsewhere. A test should check that the count for the requested id and for the fallback id, and the full load in state 5, still produce the same values and still resume correctly after suspending.